The binding class behind the Wi-Fi connect popup has a name that differs from the fragment's binding only by a trailing "2". Reading DataBinderMapperImpl, it is hard to tell which class belongs to which layout, and easy to pick the wrong one. The popup's binding should have a name that says it is the popup variant. Both layouts must keep resolving exactly as they do now.

Right now DataBinderMapperImpl maps two layouts to near-identical names. Case 20, the "layout/fragment_clear_0" tag, builds ConnectWifiBindingImpl. Case 48, the "layout/popup_wifi_connect_window_0" tag, builds ConnectWifiBindingImpl2. A comment above case 20 already has to explain the split. The "2" suffix carries no meaning, so anyone in this mapper or at a call site has to look twice. I'm renaming the popup class to ConnectWifiPopupBindingImpl. That ties it to popup_wifi_connect_window without changing behavior. The fragment class keeps its name, since it is the primary one and other code probably already uses it.

In this file that means updating the import, the construction in case 48, and the explanatory comment so it names the new class. Tag matching, the exception messages and case 20 stay as they are. The class file has to be renamed too. Any casts or field types elsewhere that refer to ConnectWifiBindingImpl2 still need a look, along with any abstract binding type it extends. A test should inflate both layouts and check that the fragment still gets ConnectWifiBindingImpl and the popup gets ConnectWifiPopupBindingImpl.